The private-message popup reads the student's seat id from the class message handler, which also holds the connection address and ports as static fields. The connection-wide session data should live in one place that the connect screens, the screen-picture sender and this popup share, not inside the message-handling class. The popup's reference to its message area should also follow the naming its panel base uses. Sending and showing private messages must behave exactly as now.

Today, when the user sends, the popup builds "#P#ANDROID_S_PC_PrivateMessage@", the seat id, "@" and the typed text, and writes it with TcpSocket.writeTcpData. The seat id comes from ClassMessageHandler.seatId. The connect listeners set that value to 1 when a socket opens, and they store the IP and both ports on ClassMessageHandler. So a handler class is also the session store, and every reader depends on it. I am moving the seat id, IP, ports and connection flag into a separate session-state holder. Here that means only the append that reads the seat id changes. The message format and the send path stay the same. Every other reader has to switch in the same step, including ByteUtils' screen-picture string and both connect listeners, or the build breaks.

The second part is a rename. The LinearLayout found by R.id.send_message_readLayout becomes messageListRoot. The name probably matches a field the base message panel declares, so it needs a check there. The visibility logic stays as it is. The constructor and addMessage show the layout. When the popup is not showing, type 1 hides it and shows sendLayout, and type 2 shows it. A test should check that the sent string still carries the seat id set at connect time. It should also check that each type leaves the layout in the same visibility state.